The home tab's tests cover editing a meter's location, but nothing checks that tapping one of the home screen's module tiles, such as "用气管理", actually opens that module's page. A regression in tile wiring would go unnoticed. A test should confirm that tapping the tile launches the gas management sub-page.

The existing home tab test class builds the screen through homeTab(), drives views through Robolectric, and checks results via StandIn helpers such as StandIn.toast() and the seeded server data. No test covers module navigation. The tiles are probably rendered after data loads, so the label may not be present right away, and the visible TextView carrying the label is likely not the view that owns the click handler; the listener probably sits on a parent container.

So I'll add a small recursive helper that walks the decor view and returns the first shown TextView whose text matches exactly. The test waits with StandIn.waitFor until "用气管理" appears, then climbs parents until it finds a view with click listeners and performs the click. Rather than pin down an activity class, I'll assert on the started intent: its "common_uri" extra must contain "subPages/gas/manage", taken from StandIn.nextStarted(screen). Requiring isShown avoids matching hidden duplicates. TextView needs importing.